When a news row with no image is scrolled into a recycled view, the news list shows the picture from whatever item used that row before. Rows without an image should appear empty, so readers never see another item's picture beside the wrong headline.

In NewsListingViewHolder the bind sets the title and date, and it appends three spaces to the date. It asks Picasso to load url plus the image name, with spaces turned into %20, but only when getImg() is non-null, non-empty and not the text "null". In every other case it leaves imageNews untouched. The ImageView is reused by RecyclerView, so it keeps the previous bitmap. A request that is still in flight for the earlier item can also land after the rebind and overwrite the row. The fix is to cancel any pending Picasso request on imageNews and clear its drawable before the condition is checked. Setting a placeholder only in an else branch would not stop a late load from the old item.

The comment about the otherwise case has to say that the image is now left empty. A test should bind row 0 with an image and wait for its drawable to load. It should then rebind the same holder with an item whose img is "" and assert that the drawable is null. Finally it should rebind row 0 to check that the row still opens NewsActivity. The wait helper probably needs to advance the looper clock as well, so that Picasso's delivery actually runs.